The data-binding implementation classes disagree on which constant they compare against for the "all fields changed" notification. Here it is `calendar.data.CallManager.AllFieldId`, and elsewhere it is `BindingIds.all` or `databinding.BR`. Included-layout change handlers should use the app's own generated binding id for that notification, so they mark the binding dirty reliably.

Today `onChangeIncludeBusy` and `onChangeIncludeDetail` compare `fieldId` against `calendar.data.CallManager.AllFieldId`. When it matches, they set bit 0x1 or 0x2 in `mDirtyFlags`. Any other field id returns false and leaves the flags alone. That constant lives in an unrelated call-manager class, and it is unclear why a binding would depend on it. If its value ever differs from the id the framework actually sends for the whole-object change, the included busy and detail rows never mark this binding dirty. Sibling binding impls have the same drift, with `BindingIds.all` and `databinding.BR`. The project's generated `BR` class in `com.qualatec.ultracalendar` is the single source the framework uses, so I'll import it and compare against `BR._all`.

I'm deliberately not redefining a local constant or keeping the CallManager reference. That would keep two sources of truth. The branch structure and the bit masks stay exactly as they are. Other binding impls need the same import and comparison switch. I also still need to check whether anything else references `CallManager.AllFieldId`. A test should notify an included binding with `BR._all` and assert that the matching bit is set. It should also assert that a different field id returns false without touching the flags.